The ThunkAction callback class is hard to read and maintain. Its kinds cast to short, unclear type names and call one-letter methods, so it is not obvious what a navigator pop, a navigation call, a pointer offset or a colour callback is actually doing. Kind 15 even rewrites a navigator's back stack by hand, reaching into its fields and lock. I want every kind written against the real Compose and Navigation APIs, with the same behaviour as today. Kind 14 should also build the store repository from the application context alone, because the repository no longer takes settings.

Today ThunkAction dispatches on `kind` and casts `first` and `second` to types such as `z1.f_2`, `z1.d_2`, `A1.v_2`, `z1.q_2`, `g0.b_2` and `L.h0_2`. The two secondary constructors also take `y.c_2` and `z1.f_2`/`z1.d_2`. It is unclear what these are by name alone, but the call shapes give them away. Kind 0 calls `e(entry, false)` on a dialog navigator, which is a back-stack pop. Kind 7 calls a static `b(controller, "collection/" + key)`, which is a route navigation. Kind 12 stores `g0.b_2(0L)` next to a float reset to 1.0, which is probably a zero offset. Kind 13 passes a nullable colour-scheme value to a function. The else branch locks `state.a`, reads `state.b`, and writes back `takeWhile { it != entry }`, which is exactly what popping a navigator state up to an entry does.

The need is readability, and not relying on another library's internal fields. The manual rewrite in the else branch is the worst part. It depends on the state's private lock and its backing flow's setter staying the way they are. Calling `NavigatorState.pop(entry, false)` expresses the same intent: keep the entries before the first match, with no save, under the state's own lock. That also lets me drop the hand-written `synchronized` block. I prefer this to keeping the loop with clearer names, since the public call is the supported path. The `saveState` constructor argument is still not stored, so passing `false` keeps today's behaviour.

For the other kinds I map each cast to its public type. The dialog navigator uses `popBackStack(entry, false)`, navigation uses `NavController.navigate(route)`, the offset becomes `Offset.Zero`, and the function type is `(ColorScheme?) -> Any?`. The kind 9 constructor takes a `LazyItemScope` receiver that is still discarded. Kind 14 becomes `StoreRepository(context.applicationContext)` without `StoreSettings`. That depends on the repository constructor changing elsewhere, and its callers still need a look so that settings reach the repository some other way.

Edge cases: if the entry for kind 15 is not on the stack, `pop` should leave the stack whole, just as `takeWhile` does now. I still need to confirm that `pop` has no side effects beyond the list rewrite that could matter here, such as transition bookkeeping. Kind 7 must still navigate only when some collection has entries, and must do nothing otherwise. Kind 14 remains the only branch that returns something other than Unit.

Tests should pin down four things. Kind 15 removes the given entry and everything above it, and leaves the stack unchanged for an absent entry. Kind 7 navigates to "collection/" plus the first non-empty collection's key, or does nothing. Kind 12 sets the float to 1.0 and the offset to zero. Kind 14 returns a repository built from the application context rather than the passed context.